The screens that add and edit requests are cluttered with explicit casts on every view lookup in their setup code, and the IDE flags each one as a redundant cast. That noise buries real warnings and makes the long init blocks harder to read and review. I want this cleaned up across the activities that build these request and delegation forms, starting with the accrual request screen. Screen behaviour must not change at all: the same views wired to the same ids, the same listeners, the same layout.

The accrual request activity's init method looks up every view it uses, including the title, the save, cancel and delete buttons, the reason spinner, the date and time text views, the day-off and time-off radio buttons, and a series of LinearLayout and RelativeLayout containers. Each lookup is wrapped in an explicit cast such as (TextView), (Button), (Spinner), (RadioButton), (LinearLayout) or (RelativeLayout). The result goes either into a field or into a local with a declared type. The casts exist because findViewById used to return a plain View.

findViewById is now generic and returns the type it is assigned to, so these casts add nothing. That is why the IDE marks them redundant. This depends on the project compiling against an SDK level that has the generic signature. I should confirm the compile SDK setting before touching anything, although the lint warnings suggest it already does. The cast still happens at runtime either way. If an id points at a view of the wrong type, the code still throws a ClassCastException at the same point. So dropping the written cast changes nothing the user can see.

I could leave the casts and suppress the inspection, but that hides the warning without removing the clutter. I could also move the screen to view binding, but that means layout and build changes, which is much bigger than this clean-up. Simply deleting the cast where the assignment target already fixes the type is the smallest change that is clearly safe. I am not doing every lookup in this method in one pass. Lookups such as endDate, effDuration, durationText, balanceText and several of the LinearLayout fields keep their casts for now. The result is correct either way, and they can follow later.

Type inference is the one thing to watch. Removing a cast is only safe when the call sits where the target type is known: a typed local, or a field of a fixed type. Every lookup I am changing here fits that, for example reasonSpinner, startDate, dayOffLayout, conflictDetailsLayout, entitlementHrs and usedHrs, plus the locals saveBtn, dayOffBtn, startLayout and bottomLayout. If a call result were passed directly as an argument, or had a method chained on it, inference would no longer pin the type, and the cast would have to stay. None of the lines I am editing do that. The radio-button padding branch below, which checks Build.VERSION.SDK_INT against KITKAT, is untouched.

The same pattern runs through the sibling activities, so I am applying it there too. That covers the general add request screen, the alternate work location edit screen, and the delegation add/edit screen, including the inflated row views that call rowView.findViewById. There are probably more files with the same redundant casts, and they get the same treatment. Casts on calls other than findViewById, such as the ESSApplication cast on getApplicationContext and the LinearLayout cast on the inflated row, are real narrowing casts. They stay exactly as they are.

There is no new logic to test, so verification is mostly about proving nothing changed. The project has to build cleanly, and the redundant-cast warnings for the edited lookups should be gone. Opening the accrual request screen should populate it exactly as before. Switching between day off and time off should still show the right layouts, and save, cancel and delete should still respond. If an instrumentation test exists, or is cheap to add, it should check that init completes without a ClassCastException and that the key views are found. That would catch a field whose declared type disagrees with the layout.